The lazy list in PhaseRoundsScreen passes its item-content builder straight to `itemContent`, but the parameter expects a lambda with a `LazyItemScope` receiver, and the builder does not fit that shape as given. The rounds list should build and render each phase game as before.

Today `itemContent` gets the object from the oddly named closure constructor `FollowedCompetitionRoundsPagePhaseRoundsScreenLambdaLambdaLambdaInlinedItemsDefaultClosure33x25x24x5`, built from phaseGames, isPremiumCompetition, freeGameIds, one further argument, gameIdSelected, showGameStatsDialog and showUpgradeDialog. `items` probably wants a composable receiver lambda, `LazyItemScope.(Int) -> Unit`. The closure object most likely behaves as a plain two-argument function taking the scope and the index. Passing it where a composable receiver lambda is expected is the mismatch.

I don't want to rewrite the closure class or inline its body. I'll wrap it in a lambda, `{ p1 -> closure(...)(this, p1) }`, where `this` is the `LazyItemScope`. The constructor arguments and the key and content-type closures stay as they are. The same mismatch probably exists in the other `items` call sites, such as GameSelectionGrid and PhaseTeamsScreen, which need the same wrapper. The LazyTable calls take a single parameter, so there the call is `(p0)`. A test should check that each round row still renders and that the click and dialog state still flow through.